The page slide transition works out its off-screen start and end positions from the game's raw height, not from the world height that actors are laid out in. Where those two differ, pages don't start or finish cleanly off-screen. Pages should enter from and leave past the bottom edge of the world.

PageSlideTransition tweens the incoming page's Y with BackOut and the outgoing page's Y with BackIn. When fromAbove2 is false, the off-screen position is Services.game.getHeight(). Actor coordinates like to.getY() and from.getY() are probably in world units. So when the world height and the game height differ, a page can start partly visible or stop short of leaving. The fromAbove2 branch uses -to.getHeight() and -from.getHeight(), which come from the page itself and are already right. The fix is to use Services.game.getWorldHeight() in both FloatTargets.

The same switch to getWorldHeight() is needed in VerticalSlideTransition and in DailyQuestsScreen's centring math, so all callers treat layout height the same way. A getHeight() call probably remains elsewhere and still needs a look. A test should check that a page sliding in from below starts at the world height, and that the outgoing page ends there. The check matters most when the world height is not the same as the game height.